When fingerprint authentication hits its failure limit, the fingerprint flow shows the max-error popup directly. There is no single place that reacts to the limit while knowing which operation type was in progress. Add one so limit handling can be managed centrally and later vary by operation.

Right now the fingerprint process calls showMaxErrPopup() when the failure limit is reached. That popup shows an HTML message dialog with a confirm button. Nothing at that point records which kind of operation (a value from Constants.OperationType) was in progress. I want a private entry point that takes the operation type as an int and, for now, just shows the same popup. That keeps current behaviour identical while giving the limit path one place that knows the context. Nothing else changes alongside this, so the call sites that reach the limit would still need to route through this handler and pass their operation type.

I'm keeping showMaxErrPopup public and leaving it untouched, because other callers may still use it directly. I'm not branching on operationType yet, since that would change behaviour before it's wanted. I considered adding a parameter to showMaxErrPopup, but that would ripple into every existing caller. A test should confirm that every operation type reaching the limit still produces the same dialog as before.